The measure-history paging coroutine still depends on the in-house `paging` package, even though the view models around it now publish data through the standard AndroidX Paging library. It should submit AndroidX `PagingData` to the model's list adapter so the history screen compiles and pages consistently with the rest of the app.

Right now `NotifyPageCoroutine` resumes with a result and casts it to the in-house `paging.PagingData`. It reads `val$model.adapter` as a `paging.Differ` and calls `submitData(pagingData, this)`, returning early when that suspends. The model classes are moving to AndroidX: `ResourceListViewModel` now exposes a `Flow<PagingData<DetailItem>>` and a field renamed to `adapter` of type `ListHelper`, and `BSHistoryModel` builds its pager with `androidx.paging.Pager` and `CachedPagingDataKt.cachedIn`. So the `PagingData` reaching this coroutine is the AndroidX type, and the old cast and `Differ` typing no longer line up.

The fix is to import `androidx.paging.PagingData` and type the adapter local as `ListHelper`. I keep the existing `submitData` call and the suspension check rather than adding a separate wrapper. I still need to confirm that the model behind `val$model` actually declares `adapter` as `ListHelper`, and that `ListHelper.submitData` accepts AndroidX `PagingData` and suspends. A test should collect a small AndroidX `PagingData` and check that the adapter receives it, both when `submitData` suspends and when it returns directly.